The work-unit step of the apply-message flow, `ApplyMessageNo_2Fragment`, is hard to maintain because its comments are stale. The class header calls it personal info (个人信息), but it handles the work unit (工作单位). The two separator views are labelled as if they were "Word" fields. Several comments point at specific line numbers that have already drifted, so they send readers to the wrong code. The county-to-town lookups also carry casts that add nothing. I want comments that stay true as the file changes and clearer lookup code. Behaviour must stay exactly as it is.

Today the fragment's class comment says 个人信息, but its fields are about the work unit. Those fields cover the at-work choice, the unit code and name, the hire date, the accounting start date and the work-unit area. The header should say 工作单位. The two `View` fields `app_view_area_…` and `app_view_area2_…` carry the trailing comments 户籍地区Word and 单位地区Word. That reads as if they were label widgets. The Javadoc above them and the code in the area listeners, which set them `VISIBLE` next to the town wheels, show that they are the separator lines after the household area and the work-unit area. I'll describe them as 户籍地区后面的分隔线 and 单位地区后面的分隔线.

The bigger problem is the comments that cite line numbers: "at 124, 141, 153, 169, 187 and 192", "the hire-date wheel at 182", "the listener at 91, the restore at 105 and check() at 203", "bound at 119", "the household-area listener at 126", "bound at 148", "the same restore as at 134", "the list at 84", "setMustEdit(true) at 94 and 108". Any edit above those spots shifts the numbers. Some of them no longer match where the code sits now. For example, the hire-date comment sits around line 87 and claims the wheel is at 182. I don't want to renumber them, because that fixes nothing and they break again on the next edit. I'll refer to the code by role and position instead: "below", "just above", "the select listener", "the saved-value restore", "the restore for the household area", "the list in initData". Those descriptions hold as long as the structure holds. The comment in `check()` matters most here. It warns that the branch keys on the label "是" rather than the code "1", and the list it points to has to be findable.

In both area listeners the town list is fetched through `(List<ApplyMessageBean.Bean>) ((ApplyMessageBean.CitysBean) bean.getCitys().get(position1)).getCountrys().get(position2).getAdminList()`. The restore loops already iterate `bean.getCitys()` directly, so I expect `getCitys()` to return a typed list of `CitysBean` and `getAdminList()` to return `List<ApplyMessageBean.Bean>`. In that case both casts are redundant. I still need to confirm those two return types in `ApplyMessageBean` before dropping the casts. If `getCitys()` is a raw type, the plain chain won't compile. The call that follows, `bindData(..., (ArrayList) data, null)`, keeps its raw `ArrayList` cast because `bindData` apparently expects that type. I'm leaving it alone.

Nothing about runtime behaviour should move. The listeners still index `position1` into the cities and `position2` into that city's counties, and they still ignore `position3`. They still show the town wheel and its separator, rebind the wheel with the county's admin list and clear its text with `setText("", "")`. One edge case matters. The indexing only works if the area wheel is bound to `bean.getCitys()` in the same order, and that assumption is now described as "bound just above" rather than tied to a line. The `check()` ordering also stays as it is. It short-circuits on `&&`, and the accounting start date is checked only in the "是" branch.

The same cleanup runs through other files. Redundant `findViewById` casts are going away in `MainActivity` and `MessageChangeActivity`. The `getDateSuccess` callback becomes `getDataSuccess`, so its declaration in the contract and its callers in the presenter need to follow. Some doc comments are being reworded as well. Those files need their own look, but none of that touches this fragment's logic.

No new test targets comments. What a test should pin down is that behaviour really is unchanged. Selecting a city and county in either area wheel should rebind the matching town wheel with exactly that county's admin list, clear the town text and make the wheel and its separator visible. The "是" branch of `check()` should still require the accounting start date, and the "否" branch should not. A clean compile with the casts gone is the first gate.